The nearby-parking list screen now sends its lot search through the shared SOAP client and hands the reply to the second parking-lot callback. That callback is out of step with the screen and the shared helpers it now relies on. It still points at the old user, parser and callback types and at old activity field names. It never closes the "数据加载中..." loading dialog, so the spinner stays up after results arrive. Its automatic retry may also send the wrong location values. It should build against the current screen, close the dialog on every reply, and retry with the same location shape as a normal search.

Right now `ParkingLotInfoCallback2` reads the reply and parses it with `JsonParser.parseParkingLots`. It checks `activity.app.location.district` and `activity.tryOption` to decide whether to toast the server's "Message", and it animates `activity.parkingListView`. For the retry branch, taken when `requestCount > 6`, it calls `activity.queryParkingLots` with `CurrentUser.getId()`, the city, the district, the "longitude,latitude" string, the keyword and an empty distance. The activity now exposes `appInstance`, `useFixedCity`, `resultList` and `searchParking(userNo, province, city, gpsCoord, keyWord, distance)`. Its `searchParking` opens the loading dialog before handing this class to `SoapClient.send`, and nothing in this callback ever closes it.

I'll make the callback match the sibling callbacks. The first thing in `onResult` becomes `LoadingDialog.dismissLoadingDialog()`, placed before the null check so that null replies and the retry path both clear the spinner. A retry reopens it through `searchParking` anyway. Parsing goes through `AppConfig.getInstance().parseLotList`, the user id comes from `AppState.getUserId()`, and the callback interface comes from the `http` package, as in the other callbacks. For the retry I won't just rename the fields and keep passing city and district. `searchParking` expects province then city, and the item-click listener already passes `locationInfo.province` and `locationInfo.city`, so the retry should do the same. Passing the district would probably send a request the server does not expect.

The surrounding logic stays as it is: `firstLoad`, `refreshing`, the `listLayout` visibility change and the toast condition. A test should check four things. The dialog is dismissed for both null and non-null results. The list is refreshed when parsing succeeds. The "Message" toast appears when parsing returns null and the district is empty or `useFixedCity` is set. Once `requestCount` exceeds 6, the retry calls `searchParking` with province and city in that order, the coordinate string and the current keyword.